The generated view-model factories in com.fenvora, SelectGroupViewModelFactory among them, still implement Factory2 and call Preconditions3 for their null checks. They should use the standard Factory interface and Preconditions helper, so that every provider follows one consistent contract.

SelectGroupViewModelFactory implements Factory2<SelectGroupViewModel>. Its static provideSelectGroupViewModel asks SelectGroupModule.provideViewModel for the view model. It then calls Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning. Many sibling factories have the same shape, among them DirectoryViewModelFactory, TaskListViewModelProvider and ProvidedDependencyFactory. Why the numbered variants Factory2 and Preconditions3 are used is unclear. What matters is that these classes should all sit on Factory and Preconditions.

The change for each class is a two-token swap: the implemented interface and the class that owns checkNotNull. The null-check message and its behaviour stay the same, as do the get() override and the cast on return. I probably need to confirm that Factory declares the same get() contract and that Preconditions.checkNotNull throws on null in the same way. I also need to check whether anything else still refers to Factory2 or Preconditions3 before either is dropped. A test should pin down that a null from provideViewModel still throws with that exact message and that a non-null result is returned unchanged.